Replace the bare API-level number in the Wi-Fi signal screen's version check with the named platform constant. The codebase is moving away from magic numbers such as 21, 23, 0 and -1. Readers should not have to recall which Android release an integer means or what the frequency guard protects.

Right now the signal activity guards the calls that fill the frequency and channel text with `android.os.Build.VERSION.SDK_INT >= 21`. The comment above it explains that `WifiInfo.getFrequency()` exists only from API 21. The check is correct, but the bare 21 and the fully qualified `android.os.Build` read differently from the rest of the code. That code uses short `Build.VERSION` checks, and in the same pass they are switching to `VERSION_CODES` names like `M` and `LOLLIPOP_MR1`.

I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison and its boundary stay the same: devices on 21 and above still get the frequency and channel, and older ones skip that block. I don't expect to need a new import, since the other activities already use `Build` unqualified, but I should check that `android.os.Build` is imported in this file. There's no behaviour to test beyond the code still compiling and a device at API 21 still showing the frequency.